Commands sent to the USB mass-storage device never carry an actual SCSI command descriptor. INQUIRY, the vendor custom command, and TEST UNIT READY all go out with an empty command block, so the device cannot tell what is being asked. It responds with errors or garbage, and the readiness check and retries fail. Each command should send a proper command block so the device recognises it. INQUIRY should support both standard data and a requested vital product data page. The string read-with-retry path also needs to keep working.

Right now `sendCbw` gets `new byte[]{}` as its command block in the INQUIRY path, the CUSTOM COMMAND path, and TEST UNIT READY. The wrapper goes out with the tag and transfer length set, but the CDB is empty, so the device sees no opcode. Every failure downstream follows from that: `receiveCsw` returns a nonzero status, TEST UNIT READY falls into `resetDevice` and throws "Not meaningful", and the custom command throws "Not all data is accepted".

I'll fill in real CDBs. INQUIRY becomes opcode 18 with a 6-byte block. It sets EVPD and the page code from `num` when `num` is non-null, and standard data otherwise. The allocation length is 128, matching `receiveData(128)`. TEST UNIT READY is opcode 0 with no fields, so six zero bytes are enough. The vendor custom command uses 0x99 with the payload length in byte 4. That is a single byte, so a payload longer than 255 would be cut short. The data-out length in the CBW still comes from `data.length`. Probably the callers keep payloads small, but I should check. I'd rather build these blocks inline at each call site than add a generic builder, since there are only three fixed shapes.

In `readStringWithRetry` the helper class is being renamed to `PageReader`, and it is invoked through `invoke()` instead of `compute()`. That class lives elsewhere and has to change with this. A test should capture the bytes handed to `sendCbw` for each command. It should cover INQUIRY with null and non-null `num`, plus the length byte of the custom command.